MainActivity has accumulated small bits of noise that IDE inspections and lint keep flagging. There is a redundant cast on the text box lookup, the share intents spell out the fully qualified Intent class even though the short name is used right beside it, the Twitter share method keeps a throwaway local just to test for empty text, and there is a stray double semicolon. I want these tidied so the file reads cleanly and stops tripping warnings, with no change to how sharing or the empty-text toast behaves.

At present onCreate casts the result of findViewById(R.id.editText1) to EditText. When the project compiles against an SDK where findViewById is generic, the target type infers the cast, so the cast only adds noise. That assumption still needs a check in the build configuration, because against an older compile SDK dropping the cast would fail to compile. Both share paths pass android.content.Intent.EXTRA_TEXT while the very next line uses Intent.EXTRA_STREAM, so Intent is already imported and the short form resolves to the same constant.

In shareTwitter, the code copies textBox.getText().toString() into temp and then calls temp.matches(""). temp is not used anywhere else in the method, so I can fold the expression straight into the if. The empty-text check then works exactly as before: an empty field still shows the "Oops.. you forget to write text!" toast and returns early. I am deliberately keeping matches("") rather than switching to isEmpty() or TextUtils.isEmpty, because this pass is about removing clutter, not touching logic. The Twitter intent also has a doubled semicolon after the EXTRA_STREAM put. It is harmless, but I will drop the extra one.

No other code has to change. Nothing here should alter runtime behaviour, so verification means building the app and checking that both the general image share and the Twitter share still open with the same text and stream extras. An empty text box should still produce the toast instead of launching the Twitter composer.